In the avia order surcharge flow, some local names in AviaOrderSurchargeViewModel mislead readers. A value taken from surchargeDto.orderId is called an order number, and a callback's fold result is called `param`. Rename them to match what they hold, without changing behaviour.

In the HTML acquiring path, the view model reads surchargeDto.orderId into a local called orderNumber and passes it to OrderAcquiringRequest next to billId, providerService and providerId. The name suggests a user-facing order number, but the value is the order id. The other call in this class already passes surchargeDto.orderId as orderId, so the two paths read inconsistently. In the Rahmet start callback, the lambda parameter is named `param` even though it is a result that gets folded into success and failure branches. Both names make the code harder to follow.

I rename the local to orderId and the lambda parameter to result. Both are purely local, so only their own uses need updating. The argument order passed to OrderAcquiringRequest stays the same, and the inner `it` inside the failure branch is untouched. Nothing else should be affected. The existing tests only need to keep passing; no new behaviour needs pinning down.